The mediation tests only cover the single-network paths, such as a no-fill that fails the load and leaves the ad unloaded. Two behaviours that matter most in production have no coverage. The first is that a failing line item in a waterfall hands the load on to the next network. The second is that a network which never answers makes the load fail with a timeout, and an answer that arrives after the timeout is dropped. Both need pinning down so that a regression in either one fails the suite instead of reaching publishers.

MediationTest drives public ad objects such as RewardedAd through a Robolectric activity. It records callbacks into the shared `events` list and waits on them with `awaitEvents`. The existing cases check single outcomes: one ends with `failed NO_FILL` and asserts that the state goes back to `AdState.UNLOADED`. No test crosses more than one ad source in a waterfall, and none covers the loader's timeout. Both are core to mediation, and a bug in either would pass the suite today.

The fallback case can stay at the public level. I load a `RewardedAd` for game "game-1" and the "networks" ad unit. That config probably lists a Facebook line item ahead of Unity Ads, and in the test environment the Facebook one fails. I assert that the only event is `rewarded loaded` and that `ad.placementId` ends up as "rewardedVideo". That proves the waterfall moved past the failure and that the Unity Ads placement served the ad. I still need to check the config so the test's name matches what the waterfall actually contains.

The timeout case cannot go through `RewardedAd`. I need a network that never answers and a short timeout, and the public ad classes probably expose neither. Instead I build a `MediationLoader` directly. Its request comes from `AdUnitConfigLoader().load("game-1", "interstitial")` passed through `MediationRequestBuilder`. Its `MediationManager` gets an `AdapterFactory` whose `createInterstitialAdapter` returns an ad that only stores its load listener and reports "silent" as its instance. I also give it a single-thread executor, a 50 ms timeout, and a fresh `AnalyticsReporter`. Mocking the loader internals would be brittle. The factory is the seam the code already offers for choosing adapters, so overriding it keeps the real request, timeout and callback logic under test.

The late result is the tricky part. After `awaitEvents(2)` I call `onLoaded()` on the captured adapter listener, then sleep 100 ms so that any wrongly forwarded callback has time to land on the executor. The expected list is exactly `requested silent` followed by `load failed TIMEOUT`, with no `loaded` afterwards. That order pins three things: that the source was requested, that the timeout reported the `TIMEOUT` error, and that the loader ignores the adapter once it has given up. There is a small hazard here. The captured listener must be non-null before I invoke it. Waiting for the timeout failure should guarantee the adapter's load already ran, but I want to confirm that the loader calls `load` before or alongside reporting the request.

Building the loader inline means MediationTest needs new imports. Those are `Context` and the interstitial adapter interfaces, the internal `AdapterFactory`, `MediationManager` and `MediationRequestBuilder`, `AdUnitConfigProto`, the loading classes (`AdSourceImpression`, `MediationLoadCallback`, `MediationLoader`), `AnalyticsReporter`, and `Executors`. The callback implements all four methods: `onLoaded`, `onAdSourceRequested`, `onAdSourceFailed` and `onFailed`. Each one records a distinct event, so an unexpected path shows up in the assertion.

These tests rely on each network adapter behaving correctly on its own, so the Unity Ads, Facebook and AdColony adapters get their own tests too. Those cover a load followed by a show, reward delivery, and how Facebook's error codes map to load errors. With the adapters covered separately, a failure in MediationTest points at the waterfall or timeout logic rather than at an individual network.